The order list adapter is being moved out of the DeliveriesActivity lazy initializer into OrderAdapterFactory, whose companion now holds the click handlers. DeliveriesOrderClickListener2 still dispatches to the old holder with the old handler names, so order row clicks no longer reach the right handlers. Each click type must call the matching handler again.

DeliveriesOrderClickListener2 switches on an int type and forwards to static methods on DeliveriesActivity$orderAdapter$2: onOrderClick, onOrderActionClick, onOrderIconClick and onOrderDetailClick. Those handlers now live in OrderAdapterFactory.Companion under other names. The new injectOrder tells me how the indices are assigned: 0 for llContent (detail), 1 for navTV (navigate), 2 for phoneNum (call phone) and 3 for tvReceiver (call recipient). So I map 0 to onItemDetailClick, 1 to onNavigateClick, 2 to onCallPhoneClick, and the default branch, which catches 3 and any unlisted value, to onCallRecipient. I also fix the comment so it names the recipient call, not the detail click.

I keep the indexed listener instead of going back to Kotlin lambdas because injectOrder now builds DeliveriesOrderClickListener2 instances with these indices. That means the numbering has to stay in step on both sides. DeliveriesOrderImageAction and DeliveriesActivityCallbacks already have the same kind of retargeting. A test should click each of the four views and check that the matching handler runs.